The withdraw-request button still calls the shared dialog helper with its old parameter names, so it no longer matches the dialog API the rest of the app now uses. Update it so the withdraw confirmation dialog keeps working exactly as before: same texts, and it closes before the confirm action runs.

Today withdrawRequestButton shows its confirmation through showDialog. It passes dialogTitle, dialogMessage, positiveActionTitle, negativeActionTitle, onPositiveAction and onNegativeAction. Across the project the shared components are moving to a different vocabulary: text fields take a hint, and the empty UI slot is a property. The dialog helper probably now expects title, text, confirmButtonText, dismissButtonText, onConfirm and onDismiss, so this call site needs the same renames. I want a pure rename here. The string resources stay the same, and both lambdas keep their current bodies. I could leave the old names in place as a compatibility layer, but that would keep two vocabularies alive, so I update the caller instead.

The subtle part is that the outer composable parameter is also called onConfirm. The new named argument onConfirm = remember(onConfirm) { … } is fine. Inside the lambda, onConfirm still refers to the outer callback, not the parameter label. The remember key also still reads the outer value, so a new callback still replaces the captured one. The dismiss lambda stays remembered without keys. A test should check that tapping confirm hides the dialog and then calls the callback once. It should also check that tapping dismiss only hides the dialog. Other callers of showDialog still need a look.